Sync types are passed around as bare integers: 3 for a user-started sync, 1 for automatic, 2 for remind-me and 4 for SAS. This sync screen and the background sync and statistics code all repeat these numbers. Readers cannot tell what a call like startSynchronisation(..., 3, ...) means, and a mismatched literal would quietly report the wrong sync kind. The sync type should be readable by name everywhere, and no behaviour should change.

In this screen, every manual start calls syncher.startSynchronisation with a literal 3 as the sync type. That happens in three places: the non-converged path, the subscription branch of showBillingInfo, and the dialog's positive button. The meaning of 3 only shows up in the statistics switches, where case 3 maps to the "user" URLs such as "mobileapp/sync/start/user". The background service assigns 1, 2 and 4 the same way. I want one named set of constants on SyncProfile, SYNC_TYPE_AUTOMATIC, SYNC_TYPE_REMINDME, SYNC_TYPE_MANUAL and SYNC_TYPE_SAS, and I want every producer and consumer to use them. Fixing only this file would leave the switch cases as bare numbers that could drift apart from it.

The constants have to keep the existing values exactly. They are compile-time ints that serve as switch labels, and they also get compared with msg.arg1, so a changed value would send a sync to the wrong statistics URL. Here I replace only the type argument and leave the other arguments (refreshSync, noMedia, true, isBigOperation or 0, null) as they are. The check `type == 4` in BackgroundSync still needs a look. A test should confirm that a manual start from this screen still reports the user start URL. It should also confirm that each constant still equals 1, 2, 3 or 4 as before.